The Bloco Y export has two field problems. A negative equity-method result (resultado de equivalência) comes out as an empty field, so losses never reach the file. Only zero should stay empty, and a loss must be written with a leading minus sign. Also, a Y681 record with no description drops that field, which shifts the value into the wrong column.

The participation record currently writes the equivalence result only when getResultadoEquivalencia() is greater than zero and writes a bare separator otherwise. That treats a loss like zero and throws the figure away. I'm changing the test to non-zero, so zero still gives an empty field rather than 0,00. For a negative value I put a "-" in front of the formatted number. That assumes form.formatNumber prints only the magnitude. I still need to check that, because if it already emits the sign the result would carry a double minus. A test should cover a positive, a zero and a negative result and pin the exact text, for example "-1234,56" with a single sign.

In the Y681 block, the separator for the description is written only when getDescricao() is non-null. A null description therefore removes a column, and the value lands where the description belongs. The fix is to write the empty separator in the else branch so the field count stays fixed. A test should write a Y681 with a null description and confirm the value is still in the last data field before endOfRegister.